VideoChannelRequestCopy and its sibling request classes extend a base class with unclear short names (g, b_2, a_2, m). That makes them hard to read and keeps them out of step with the rest of the app. They should use the real Volley request, listener and header-override types, with no change in behaviour.

Today VideoChannelRequestCopy extends g. Its constructor takes b_2 and a_2 listeners, and it overrides m() to build a fresh header map on each call. That map holds a UTF-8 JSON Content-Type and a User-agent. Judging by the super call (method, URL, JSONObject body, listener, error listener), g is probably Volley's JsonObjectRequest, b_2 is Response.Listener, a_2 is Response.ErrorListener, and m() is getHeaders(). If I rename only this class, it stops matching the other handlers, and the activities that build it with Response.Listener would no longer compile. So I am moving the whole set together: LoginRequestCopy, ExamRequest, ResultListRequest, AcSetupRequest, VideoChannelRequest and VideoChanelActivity, which is also moving to AppCompatActivity and to the app.utils helpers.

The key point is that the override has to land on the real getHeaders(). If the method name or signature is slightly off, Volley silently sends its default headers instead. Keeping @Override makes the compiler catch that. The activity argument stays unused, as it is now. A test should build the request and check that getHeaders() returns a new map with the same Content-Type and User-agent on every call.